The JSON model classes, starting with PublicRoute, label their snake_case fields with an unclear annotation, c_2 from package oc, instead of the standard Gson field-name annotation. The mapping should use the ordinary Gson annotation, so maintainers can read it and rely on Gson honouring it.

PublicRoute marks departureTime, arrivalTime and routeParts with @c_2(value = ...) imported from oc. The name says nothing, and whether Gson actually honours it probably depends on how that type is defined, which still needs a look. Across the json package the same job is done three ways: c_2, a JsonFieldName from serialization, and one from oc. Settling on Gson's SerializedName gives one clear, standard marker that Gson is built to read. Keeping the wire names exactly as they are ("departure_time", "arrival_time", "route_parts") matters more than anything else here.

This is only an import swap plus renaming the annotation. Fields without an annotation, such as duration and routePartsKey, stay untouched, and so does the Parcel logic around the ListStore key. The sibling classes need the same swap: RoutePart, both transport responses, RouteInstruction, PrivateRoute, AirportAlertResponse, and the Kotlin TrainTimetable and HomeScreenDTO. In the Kotlin classes the field: use-site target has to stay. Once nothing uses the old annotation types, they can probably be deleted. A test should parse sample JSON with snake_case keys into PublicRoute and check that every annotated field is filled.